The video list screen is wired through a view contract that is still named and shaped as if it were for music. VideoPresenter talks to a MusicListView and calls showMusicList, showMusicLyrics, showMusicCert, showMusicError and showMusicEmpty. The method that deletes a video is called submitVideo, and it passes the row position as an "errorId". Anyone reading the presenter or the activity has to decode what each callback really means. I want the contract, the presenter and the activity to use names that say what happens: listing, list failure, credentials, delete success and delete failure for videos. Behaviour should stay the same.

Today VideoPresenter extends BasePresenter<ViewContracts.MusicListView>. A loaded list goes to showMusicList, and any load failure goes to showMusicLyrics with the message dropped. STS credentials reach the view through showMusicCert, and a failure there is ignored. The method named submitVideo actually sends a delete request through repository.modifyParams. On success it calls showMusicError with its int argument, and on failure it calls showMusicEmpty. That int is a row position, as the activity's click handler shows. Inside onFailure the callback's own errorId parameter shadows it. None of these names match what the code does, and that makes it easy to misuse.

My plan is a pure rename across three places: the interface in ViewContracts, the presenter, and VideoShowListActivity. The interface becomes VideoListView, with the methods showVideoList, showVideoListFailed, showCert, showVideoDeleted(int position) and showVideoDeleteFailed. submitVideo becomes deleteVideo(map, position). I could add new methods and leave the old ones in place, but that keeps the confusing names alive. A clean rename is better, and the compiler will flag every implementer I miss. showMusicArt and showVideoRelease have no calls here, so I leave them as they are. I still need to search the project for other implementers of MusicListView and other callers of submitVideo, because they would break. I also update the comments that mention the old names, such as the note about creating the uploader in showCert and the note about passing the position to showVideoDeleted.

The behaviour has to stay identical. Failures still drop their message, credential failures are still ignored, and the position still goes through unchanged. A test should check that a successful delete calls showVideoDeleted with the same position given to deleteVideo, and that a failed delete calls showVideoDeleteFailed. It should also check that a failed list load calls showVideoListFailed.